The generic name/value pair class is called HttpHeader, but it also holds web sources, settings options (scale or colour with a label), quality choices and filter entries. The misleading name confuses readers. It should be renamed to reflect that it is a general labelled pair, with behaviour unchanged.

The pair class has two untyped fields, name and value, plus equality on both parts, and its own comment says it carries a web source, a settings option, or (season, episode) keys. Only some uses are HTTP headers, such as the Referer entry built here before loadUrl, or the pairs the Headers iterator yields. The rest are spinner sources, subtitle scale and colour options, quality entries and filter-watcher items. I could split it into separate header and option types, but every caller relies on the same structure. A plain rename keeps behaviour identical and stays small.

Every reference has to move together: this file's Referer array passed to MapUtils.putAll, the MapUtils signatures, the Headers iterator, the comparator's fallback branch, the listeners, SettingsActivity's import and option lists, the player controls, and the test's cast. Anything else still naming the old class, including reflection or string lookups, still needs a look. The existing test that checks first.name and first.value should pass unchanged once its cast is updated.